Clearing a homework store type only affects rows whose store_type equals exactly that type. A homework held under several types, say store_type 6, is left untouched when one of those types is cleared, so it still counts as belonging to the cleared type. Clearing a type should remove just that type's bit from every matching row and keep the other bits, for both the single-id clear and the clear-all-for-account path.

Both clear methods in HomeworkDao currently run "store_type=store_type-? where store_type=?". That treats store_type as one value rather than a bitmask. Only a row stored under exactly the given type matches, so 2 becomes 0 but 6 stays 6 when clearing 2, and the bit for the cleared type stays set. The existing comment even says this outright, but it defeats the purpose of clearing a type from rows that other types share.

I'll make both statements bitwise: subtract "store_type & ?" and match rows where "(store_type & ?)!=0". Subtracting the masked value, rather than the raw type, means only bits the row actually holds are removed. That matters if a caller ever passes a combined mask where the row has just some of those bits, since subtracting the full value could go wrong and even turn negative. The update already binds the type to two placeholders, and the values array already passes the type twice, so the bindings stay as they are. The account_id filter, and the id filter on the single-row path, stay too. Rows held by no other type drop to 0, as before. A test should pin down that 2 cleared of 2 gives 0, 6 cleared of 2 gives 4, 4 cleared of 2 stays 4, and rows from another account are untouched.